The view models behind the error book and the notices screens expose methods and LiveData fields whose names say nothing true about what they do. In StatusViewModel, `submit()` actually fetches whether the assessment entry should be shown, and `loadDetail()` fetches the error-book subjects. NoticeViewModel has the same problem: `push`, `loadDetail`, `markAllRead` and `readNotice` each call something unrelated to their names. Anyone reading the fragments has to open the view model and the presenter to learn what a call does. The public names should match the requests and results they stand for. Behaviour must not change.

Today ErrorBookFragment calls `viewModel.loadDetail()` once after it becomes visible. It calls it again on the first resume when `needRefresh` is set. It calls `viewModel.submit()` on every visible hint. It observes `detailData`, casting the result to ErrorBookSubject, and `submitData`, casting the result to Boolean to toggle `sl_evalau`. Inside StatusViewModel, `submit()` is just `presenter.fetchAssessShowResult(submitData)`. `loadDetail()` is `presenter.fetchErrorBookSubjects(detailData, "")`. The names are generic, and the fragment's comments have to explain what each call really is.

I name each method after the presenter call it wraps, so `fetchAssessShowResult` and `fetchErrorBookSubjects`. Each LiveData gets the matching result name, `assessShowResult` and `errorBookSubjectsResult`. I could instead add explanatory comments or keep the old names as aliases. Aliases would leave two names for one thing. Mirroring the presenter makes the link obvious and needs nothing new. NoticeViewModel gets the same treatment, which means NewsFragment has to switch to `saveAlreadyReadNotice`, `updatePushStatus`, `fetchNoticePageList`, `fetchPushDetailInfo`, `getUnreadCount` and the renamed result fields. ErrorBookActivity also calls `loadDetail` in `onRefresh` and `onResume` and observes `detailData`, so it needs updating too. The comments that mention the old names need rewording, for example the note that `submit` runs on every visible hint, unlike `loadDetail`. The StatusViewModel KDoc wrongly says the key argument is passed through. It should say an empty string is sent as the tag.

The ordering and conditions stay exactly as they are. That covers the `needRefresh` gating, the per-hint assessment fetch, and the `readAllPending` flag set before `updatePushStatus`. Only identifiers move, so a missed reference is a compile error rather than a silent bug. Other callers still need a search. The ErrorBookTest reload check reads `detailData.value` and must read `errorBookSubjectsResult` instead. It should still confirm that the first return after becoming visible, and a REFRESH_SUBJECT event followed by resume, each produce a fresh value.